Uninstalling mods and viewing a mod's info behave badly when the data pack is missing or damaged. If the pack is gone when I press delete, the progress dialog is left open and I get no clear error. The mod list can also get out of step with its rows while the pack is rebuilt, so a layout pass during an uninstall can break the page. On the info screen, an unreadable pack should show a read error and still show the picture carousel. A missing pack should close the screen without that read error. All of this needs tests.

DeleteMods.deleteMod is moving to a new contract: for a missing pack it throws FileNotFoundException instead of showing its own "出错了" dialog. That shifts the reporting to the uninstall page. The page has to catch the failure, dismiss the progress dialog it opened, and show the reason in a dialog whose text starts with "错误原因: ". I am not yet sure exactly where that catch belongs in the page's background work, so that still needs a look. What the user must see is clear, though. I prefer throwing over keeping the dialog inside deleteMod, because only the caller knows about its progress dialog and its list.

My test checks "a", deletes the pack file, and presses delete. It grabs the latest dialog right away, which should be the progress dialog. It then waits for "错误原因: " and asserts that the progress dialog is no longer showing. Afterwards rows() should be an empty list, since the list is rebuilt from a pack that no longer exists.

The successful multi-mod uninstall has a quieter problem. While the pack is rebuilt off the main thread, the list's data probably changes before the adapter is told. A layout in that window can then fail because the ListView and its adapter disagree. I force that window in the existing test: right after the click, I lay out delete_list again with its height one pixel larger, which makes it lay out anew. After that the current asserts must still pass, including that the rows end up as "ab" and "c". The page change itself probably means updating the backing list and notifying the adapter together on the UI thread. I only pin the symptom.

For ModInfoActivity, the read error in initMessage currently falls through into the mods/ handling. The plan is to stop there after showing "载人数据包出错", and to have onCreate return early if initMessage has already finished the screen. That is the case when there is no pack at all, and it keeps infoIma from running against nothing. Zip files opened for reading get closed as well. Because the name-click test already builds the info activity from the recorded intent, I extend it there. The method gains throws Exception for Device.write.

The extended test first writes an empty pack and builds the activity again. The latest dialog should carry "载人数据包出错", and mod_info_point_group should still have 5 children, so the carousel survives the error. Then I delete the pack and build once more. The activity must be finishing, and the latest dialog must not carry the read error. That means the missing-pack path raises its own message rather than repeating the read failure.